The insured-detail web page hands the app a path to call, and getInforGet/getInforPost forward it. Today a path such as a multi-segment one with slashes or query characters gets mangled before sending, so the request misses its endpoint. Run-time addresses should be sent exactly as given.

Both run-time address methods in IntegrationService put the caller's string into a "{url}" template through @Path("url"). As I understand Retrofit, @Path without encoded = true percent-encodes the value. A slash becomes %2F and a question mark becomes %3F. So a path like the one InsuranceRoutes.PAGE_PATH probably is, with several segments, turns into one escaped segment, and the backend doesn't route it. The JS bridge in InsuredWebViewActivity relies on this when getInfor forwards a path with "POST".

I could switch these methods to @Url. But getInforPost is an overload that also carries tokenid and channelcode queries, and callers pass relative paths, so I keep the template and only mark both @Path annotations encoded = true. Callers are then in charge of any escaping. A test should drive the bridge with a multi-segment path and check that the page gets its result back through javascript:getListInfo.